If a user leaves the transaction list, or any other screen that loads data over the network, before the reply arrives, the late reply still updates a fragment that is gone. This can crash the app. A late success or failure reply to a departed screen should be quietly ignored.

In TransactionList, the getWalletTransactions callback acts on the reply straight away. onResponse calls Transaction.isSuccess with getContext() and then hides the loading view. onFailure hides the loading view and may show a toast. None of this checks that the fragment is still attached. If the fragment has been removed, getContext() is null, and any view work probably fails. So I return early from both callbacks when getContext() or getView() is null. Cancelling the call in onDestroyView is an alternative, but that needs the call stored and handled the same way on every screen. A guard at the top of each callback is local and covers both paths.

The same pattern sits in the order, offer, home, category, wishlist, scanner and items fragments, so they get the same guard. Where a screen first hands the response to ApiManager, that should still happen before the guard. A test should add a fragment, remove it before its reply settles, and check that nothing crashes and the fragment's context stays null.